When the audio pack for a book isn't available yet (the server answers with code 100), the audio output dialog shows "资源完善中..." and dismisses itself, but then goes on to handle the missing data and can crash. It should just close cleanly with that toast. A failed request should also not leave the dialog stuck on its progress indicator.

In AudioOutputDialog's size callback, a code of 100 dismisses the dialog and shows the toast. Then it falls through to size.setText with audioBean.getData().getSize(). For an unavailable pack the data is probably absent, so that call likely throws. The fix is an early return right after the toast. I prefer that to wrapping the size update in an else branch because it keeps the current structure. The onFailure callback for the other request only logs. The progress view stays visible while inform and size stay hidden, so the user is left with a spinner. I will hide progress and show inform and size there, so the dialog comes back to a usable state.

In ShelfTest, after the book-download failure, I will construct the dialog for book "1002" and call show(). I will wait for the "资源完善中..." toast and assert that the dialog is no longer showing. That confirms the code-100 path dismisses the dialog without crashing.